The register screen has the server address hard-coded into its request URLs, as do many other screens. Pointing the app at a different server means editing every call site. Some screens even use a different address from the rest. The server location should be defined once and shared by all requests, so the backend can be switched reliably.

RegisterActivity makes two calls through HttpUtil.sendRequest: one to member/identify, which requests a verification code for the mobile number, and one to member/register. Both build a full literal URL with a fixed IP and port in front of the "webmvc/api/..." path. The same pattern is repeated across many screens, and it has already drifted. Most screens use one host, but a few, such as the order-status and address-list requests, use a different one. That drift is the real cost of keeping the base in every string.

I'll reference a shared BASE_URL in a common Urls class and concatenate only the path. The class probably needs creating alongside these edits. Its value has to end with a slash, because the paths here start with "webmvc" and have no leading slash. The trailing "?" and the params stay as they are. Every other hard-coded call site, including image URLs under "edian_resources", should move to the same constant. A simple check is that the identify and register requests produce the same URL as before.